Several response listeners store the server's "status" and "messages" values in fields whose names say nothing about their contents, such as placeholderText, placeholderMessage, cachedNoteA, keyCode and dateStamp. The wishlist listener and the others should read clearly, with field names that match the JSON keys they hold, and behavior should stay unchanged.

Today the wishlist listener puts the JSON "status" into fragment.placeholderText and "messages" into fragment.placeholderMessage. It matches the status against "True" ignoring case, updates the button and setWishlistStatus depending on currentStatus, and otherwise shows the message in a FancyToast. The names hide this: a reader has to trace every read to learn that "placeholderText" is really a success flag. The same pattern appears elsewhere. ProductDetailsFragment also keeps the big material image in a field named categoryId, which makes the banner code look like it is showing a category id.

I'll rename the fields on ProductDetailsFragment to status, messages and imageBig, and update every listener that touches them. Renaming these fields is simpler than adding a result object or local variables, because other code probably reads the stored values later. Where the same pattern appears on the other classes, I'll make matching renames: status and messages, or status and message on the adapter. I'm deliberately keeping each comparison as it is. The wishlist check uses equalsIgnoreCase and the home-data check uses equals. Any remaining references in files I'm not editing here still need a look so the build compiles. A test should confirm that a "true" reply updates the wishlist state and a failing reply shows the server message.